The profile test for the village menu only opens the profile, waits for the reply to request 64300, and then dumps the screen. It checks nothing about what the profile shows. It also never exercises editing the player's description. The profile test should pin down the name, realm, points, rank and description taken from the fixture data. A second test should cover editing the description and confirm that the new text reaches the server. The menu helper should also be usable by tests in other packages, such as settings, sound and level-up.

Today the profile test clicks the menu item, waits for "64300", settles and sends a "screen" command to the device. Nothing is asserted, so a broken binding of the profile reply would still pass. I'll replace the settle-and-screen step with equality checks on the views player_profile_tv_name, player_profile_tv_realm, player_profile_tv_points, rank_word and player_profile_et_description. The expected values are "Guest4711", "Realm 7", 2480, "Sergeant" and "Builder of walls", which should match data/64300.json. I'll format the points through NumberFormatter.formatObject rather than hard-coding a grouped string, so the assertion follows whatever locale formatting the view applies. A small text(id) helper casts the found view to TextView and reads its text. That keeps the checks short.

For editing, the description's edit control should start GONE and become VISIBLE only after the text differs. The test sets new text, settles briefly, asserts the control is visible, and clicks it. It then waits for "64303" and reads that request's params.descriptionText. I look up the request by the index of "64303" in server.methods(), which assumes the requests list and the methods list line up. That is probably true, but worth a look. The initial GONE check matters because a control that is always visible would make the visibility assertion meaningless.

The menu helper becomes public, and it now declares throws Exception like text() does. That lets the new settings, sound and level-up tests reuse it to open "Menu item settings" and "Menu item profile" without copying the parent-view lookup of bottom_bar_menu_item_image.